The woman-health init binding exposes its three container rows under names that do not match the constructor parameters or the naming used elsewhere. The rows are menstrualCycleTimeLayout, menstrualDaysLayout and menstrualRecentTimeLayout, while the parameters are llMenstrualCycleTime and so on. The fields should carry the ll-prefixed names so callers can refer to the rows consistently across the app's binding classes.

Today LayoutWomanHealthInitBinding receives llMenstrualCycleTime, llMenstrualDays and llMenstrualRecentTime in its constructor. It stores them in public final LinearLayout fields with different names: menstrualCycleTimeLayout, menstrualDaysLayout and menstrualRecentTimeLayout. The same kind of rename is happening in other binding classes, such as llSpoAbnormal and clRemindSetAdvanced, so the goal is a shared prefix convention for field names. I will rename only the three LinearLayout fields and their assignments. The constructor signature stays as it is, and so do initLayout and the TextView fields menstrualCycleTimeText, menstrualDaysText and menstrualRecentTimeText. I am not touching the text fields because the request covers only the container rows, though they may deserve the same treatment later.

These are public fields, so every caller that reads the old names will stop compiling. Those are probably the fragment or activity that shows the init layout and sets click listeners on the rows. I need to search the project for the three old identifiers and update each use. A compile of the module is the main check. A small UI test that taps each row and confirms its picker opens would show the wiring still holds.